The profile screen misses profile updates sent by the network service while it is not in the foreground, for example when a dialog or another activity covers it. The screen should keep receiving these broadcasts for as long as it exists, so the data it shows stays current.

Right now the receiver for AppNetworkService.BROADCAST_INTENT_PROFILE is registered in onResume and unregistered in onPause. Any profile broadcast that arrives while the activity is paused is dropped. That can happen while another screen is on top, or while a request started from here is still running. The progress dialog and the login check both live in onCreate, so the answer to a request started there can come back when the activity is not resumed. The UI then never learns the outcome.

I'll move the registration into onCreate, just after the progress dialog setup and before the logged-in check and redirect. I'll move the unregistration into onDestroy, still guarded by the receiver != null check, so the two calls are paired once per instance. One edge case matters: when the user is not logged in and gets redirected, the receiver is still registered. onDestroy must then unregister it, or the receiver leaks. The receiver is probably assigned before this point; that needs a look. If it were null at registration but set later, unregistering would throw.

A test should check that a broadcast sent while the activity is paused still updates the screen. It should also check that destroying the activity, including after the login redirect, leaves no receiver registered.